Commit links in agent answers should keep working after the shared link-actions interface is reworked. Clicking a commit id must still reveal that commit, and hovering must still show "Reveal commit <id>". Every other link must still get the ordinary default open, tooltip and context-menu behaviour. At the moment this handler is written against the old callback names and the old fallback.

CommitLinkHandler implements LinkActions by overriding onLinkClick and getLinkText. For a link that CommitLinks.extractCommitId does not recognise, it falls back to LinkStyle.INSTANCE, both for those two callbacks and in populateMenu. The interface is being reshaped so the callbacks say what they do: open(link, data) and getTooltip(link). The default behaviour is meant to come from LinkActions itself, which keeps actions apart from styling. So the handler has to follow. I rename both overrides and point all three fallbacks at LinkActions.DEFAULT. Keeping LinkStyle.INSTANCE as the delegate would probably tie this handler to a styling class it no longer needs.

The logic does not change. A recognised id goes to onRevealCommit and gives the "Reveal commit " tooltip. The menu for a recognised id still offers Reveal Commit as its default entry. For a null id, open and getTooltip defer entirely to the default, and populateMenu defers and then still calls fireMenu. Any other implementers or callers of the old names probably need the same update.

A test should call open on a selectCommit link and check that the consumer gets the short id. It should also check the tooltip text for the same link.